Wi-Fi calling has end-to-end coverage for onboarding, bearer choice and the status notification, but nothing covers a real call over Wi-Fi. The in-call quality warning is untested: the "call might drop" alert with its beep, and the cap on how often it repeats. So are the first-call alert after hang-up and the user agent being disabled on phone shutdown. A regression in any of these would slip through unnoticed. I want a scenario test in the Wi-Fi calling suite that walks through one such call from start to end and pins down each of these behaviours.

The Wi-Fi calling test class drives the app through AppHost, Onboarding, Phone and FarEnd. It checks the main screen, the bearer choice and the status notification, which reappears after Phone.wifiSignal(-75). Nothing there places a call, so the code paths behind an outgoing Wi-Fi call are not exercised. These are the call-quality watchdog, the in-call alert activity, the first-call alert and the shutdown handling. I will add a single scenario test, callQualityWatchdog, that covers them in order. Splitting it up would mean repeating the same long setup several times.

The scenario starts with Onboarding.toMainScreen(). At that point the first-registration alert should be up in AlertActivity, and I assert it to anchor the start state. I then want a "later start" so that the first-registration alert does not mix with the call. To get it I call EngineChain.killProcess(), re-run AppHost.app().onCreate() and launch "LaunchActivityMain" again. After that I check Useragent.isRegistrationValid(). The call is triggered the way the platform does it: an ordered ACTION_NEW_OUTGOING_CALL broadcast carrying a fixed FRIEND number as EXTRA_PHONE_NUMBER. I expect IpCallActivity on top and the primary call from CallManager in RCS_CALL_STATE_CONNECTED. I assume FarEnd answers automatically; that needs a check if the state doesn't connect.

The watchdog part is the core. I loop four times. Each round drops the signal to -75, runs the host for 500 ms, and looks for an InCallAlertActivity. It should be present for the first three rounds and absent for the fourth. When present, it must show the call-might-drop title, and I dismiss it with the OK label. Then the signal goes back to -60 and the host runs again, so each drop counts as a separate event. Without that recovery step a single continuous weak period might count only once. The fourth round is what actually pins down the limit of three. Afterwards ShadowToneGenerator should report exactly three played tones, and the first should be TONE_PROP_BEEP2. That ties the beep to the alert count instead of letting it play on every signal sample.

For the end of the call, the first-call alert probably depends on the call having some duration. So I sleep a real second before FarEnd.hangUp(FRIEND), since the host's simulated run time may not count toward call length. Then I expect AlertActivity to show the first-call-completed description formatted with the app name. Finally an ACTION_SHUTDOWN broadcast followed by a short run should leave Useragent.getUseragent().isEnabled() false.

The existing helpers look for text in views. Alerts here are dialogs owned by activities, so I need a small shown(Activity, String) helper. It iterates AppHost.dialogs(activity) and searches each dialog's decor view with the existing find. This keeps the assertions readable and avoids depending on which activity is topmost.

The test needs new imports for Activity, ToneGenerator, ShadowToneGenerator, RcsCall, CallManager, AlertActivity, InCallAlertActivity and IpCallActivity. No production code changes. One edge case is tone state leaking between tests. ShadowToneGenerator's played list is probably reset by Robolectric per test, and the existing @After endProcess should handle the process state. Another is the 500 ms windows: if the watchdog samples the signal more slowly than that, the alert lookups would be flaky, so those run lengths may need adjusting against the real sampling interval.